This module's R2 class still declares style and styleable constants for resources it should not carry. Among them are the AlertDialog and AlertDialog_Theme variants, Animation, the Animation_PopupWindow set, AnythinkAppTheme, a run of Base_V14 through Base_V28 and Base_V7 themes, and the attribute groups ms_RoundImageView, ms_SubsamplingScaleImageView, oct_ad_view and ytad_banner. Code can compile against these names even though they should not be available. The class should list only the entries it needs, and every remaining constant must keep its current number so that already-compiled callers stay correct.

R2 holds nested classes of literal int constants. The style constants are annotated @StyleRes and the styleable constants @StyleableRes. Entries are sorted by plain character order of the names, and the values run consecutively in that order. In style, AgreementDialog is 14500. Base_Widget_AppCompat_ActionBar holds 14690, and a comment on it calls that the last style value. In styleable, ms_RoundImageView_ms_inner_border_color starts at 18428 and ytad_banner_title_textsize ends at 18473. Comments there describe the ranges of ms_SubsamplingScaleImageView, oct_ad_view and ytad_banner.

The problem is that many of these entries should not be here. These include the dialog theme styles, the popup-window animations, AnythinkAppTheme, the Base_V21_Theme_MaterialComponents dialog and light variants, the Base_V22/V23/V26/V28/V7 themes, and Base_Widget_AppCompat_ActionBar. On the styleable side, the round-image, subsampling-image, oct ad view and ytad banner attribute groups are affected. Because the constants compile, nothing stops code from referencing them.

Several comments say these are compile-time constants that javac inlines into callers, so renumbering is the approach I must avoid. If I compacted the values after deleting entries, every later constant would shift. Any caller not recompiled would then silently keep old numbers that point at different resources. Keeping the stale entries and marking them deprecated would still leave names that resolve to nothing meaningful. So I delete the unwanted entries and leave every remaining value untouched. The gaps that result are harmless: AlertDialogLight stays 14502, AlertDialog_SkinCompat stays 14507, AlphaAnimation stays 14512, and pickerview_wheelview_textSize stays 18458.

The comments need care. The comment on Base_Widget_AppCompat_ActionBar, which claims the last value and says where a new style would go, disappears with that field. The style class then ends at Base_V21_Theme_MaterialComponents, 14669. The range comments for the subsampling, oct and ytad groups also go, since they describe fields that no longer exist. The styleable class now ends at pickerview_wheelview_textSize, 18458. Its class-level comment still mentions ytad_banner and says that inserting an entry moves every later value by one. That text probably needs a look so it no longer names a group that is gone. The pickerview comment giving 18453 to 18458 stays accurate.

Other modules' R2 classes drop the same style names at their own offsets. One begins with AlertDialog at 14437, another with AlertDialog at 15556, and those removals stay consistent with this one. Before deleting, I still need to search the project for any reference to the removed names, such as R2.style.AlertDialog_Theme_Light or R2.styleable.ytad_banner_delay_time. Annotation arguments and switch case labels are worth checking too, since these constants can appear there. Any such reference would break the build and has to be removed or repointed.

A test should confirm that the project compiles and that none of the removed names resolve. It should also fix the exact values of the surviving constants, so that a later edit cannot quietly renumber them. A useful structural check is that, within each class, values strictly increase in name order and no two entries share a value. That check would catch both accidental renumbering and duplicate numbers left behind by the deletions.